The messenger's user-info model is called UserInfo2. The name doesn't say what the type holds, and the "2" hints at a first version that readers go looking for. The type should get a descriptive messenger-specific name, used consistently by every DAO, repository, cache, view model, brick and test that handles it.

UserInfo2 is the type that stored user rows are read into. UserInfoDao.getUserInfo and ContactsRepository.findUserInfo return it, both Room-style implementations build it from cursor columns, and UserInfoCache keeps Outcome<UserInfo2, Error> values in its WeakLruCache. ContactInfoViewModel passes it through onUserInfo and handleUserInfo. In this brick, withUserInfo hands it to its action callback. The problem is the name alone, so I'm doing a pure rename. I won't add a typealias to keep the old name alive, because that leaves two names for one type. I'm not changing fields, constructor order or behaviour.

Every reference has to move together: the class declaration, the imports, signatures, constructor calls in the DAO and repository implementations, and the tests that fake UserInfoDao, such as MentionNamesTest and UserInfoStorageTest. Other users, Java ones included, probably need a search too. The existing tests should compile and pass with only the rename applied to them. Nothing new needs pinning down beyond that.